In the alarm editor's day-picker bottom sheet, the cancel button does nothing. The sheet can't be closed by back press or by tapping outside, so the only way out is confirming with at least one day selected. That confirmation keeps whatever days were toggled. Users need cancel to close the sheet and undo any day toggles made since it opened, leaving the alarm's days as they were.

Right now showDay styles the day buttons with updateBtn and shows the dialog. Each day button flips its dayN flag directly on the activity. The "true" button calls updateDayText, which dismisses the sheet only when some day is selected. cancelTev is looked up from the sheet's view, but nothing ever sets a click listener on it, so tapping it is a no-op. Because the dialog has setCancelable(false), cancel is the only escape that should exist, and it is dead. The toggles also mutate day1..day7 live, so closing the sheet on its own isn't enough. The flags have to go back to what they were when the sheet opened.

My plan is to snapshot the seven flags into an int array, sheetDays, at the top of showDay. On cancel I restore them and dismiss. The alternative would be to copy the flags into the sheet and only commit them on confirm, but that means rewriting every toggle and updateBtn. A snapshot is smaller and leaves the existing toggle logic alone. Since showDay restyles the buttons before each show, the restored flags will be reflected the next time the sheet opens. I also need to wire cancelTev into onClick, add the case to the switch, and update the setCancelable comment to mention cancel. The sibling scene and v1 alarm editors have the same sheet and probably need the same fix. A test should toggle a day, cancel, check that the sheet is gone, save, and check that the displayed days are unchanged.